The exposure panel's message handler names its local flag `dataNotfiy`, a misspelling that the color panel's handler repeats. The AWB panel uses similarly sloppy local names, `autoModle` and a bare `va` for the inflated view. These typos make the panels harder to read and search, and they look careless next to the rest of the code. I want these local names spelled correctly and made clear across the panel fragments, with no change in behaviour.

In the exposure panel's handleMessage, a local boolean starts as false. The target, time and gain cases each set it from bundle.getBoolean("NOTIFY") and, when it is true, copy bundle.getInt("DATA") into the matching param's curValue and clamp it against max. The variable's only job is that test. The problem is purely its spelling, `dataNotfiy`. The same misspelling appears in the color panel's handler, and that copying is probably how it spread. So I rename it to `dataNotify` in both places.

I could drop the local entirely and test bundle.getBoolean("NOTIFY") inline, but that reshapes code that belongs to a plain rename and makes review harder. Keeping the declaration, and only correcting the name at its declaration and every use, leaves control flow identical. Every read and write of the variable must change together, or the handler will not compile. In the exposure handler those are the declaration plus the assignment and the if in each of the three cases. The color panel has several more cases in the same pattern, and each of them needs the same edit.

I also tidy the AWB panel while I'm there. In onPanelInit, `autoModle` becomes `autoMode`. In onCreateView, `va` becomes `view`. Nothing about clamping, the NOTIFY/DATA keys, or the tpLib.SetValue indices changes. There is no behaviour to test beyond a successful build; existing tests of the clamping, if any, should pass unchanged.